The handwriting effect panel is hard to read and risky to edit because its view binding uses opaque names. The binding type is `g_2`, and fields such as `b_3`, `c_4`, `d`, `e` and `a.a` say nothing about which view they are. The same name can also mean different views in different places. The close button, the shadow minus and plus buttons, the level field and the three effect lists should be reachable through names that describe them, matching the sibling panels. Behaviour must not change, including the 0–10 shadow level bounds.

HwEffectFragment extends BaseNoModelFragment<g_2>, and every view goes through mDataBinding with names that carry no meaning. In initView, b_3 gets a lambda that calls listener.onClose(). The nested a.c_4 and a.b_3 get the fragment itself as click listener. a.a is the level field: it receives the text of mShadowLevel and is made non-focusable so only the buttons can change it. c_4, e and d each get a horizontal LinearLayoutManager and an adapter filled from HwDataProvider.getLightEffects(), getWrinkleEffects() and getOtherEffects(). onClickCallback compares the clicked view against a.c_4 and a.b_3 to step the level down or up. setShadowLevel writes into a.a, a.c_4 and a.b_3 when the binding exists.

The trouble is purely in naming, and it is worse than just being terse. b_3 at the top level is the close button, but a.b_3 inside the nested binding is the increment button. a.a is a field called a inside a field called a. Tracing the clamp logic means keeping a private mapping in my head, which is how an edit ends up enabling the wrong button. From how they are used, the views are a close icon, an included shadow block with a minus button, a plus button and a level EditText, and light, wrinkle and other recycler views. The names to use are ivClose, includeShadow, tvMinus, tvAdd, etLevel, rvLight, rvWrinkle and rvOther, with the binding type named FragmentHwEffectBinding. R.id.tvMinus and R.id.tvAdd already appear as ids elsewhere, in the font adapter's child click ids, which fits this scheme.

I could leave the types alone and add comments, or wrap the fields in private getters with good names. That only adds a second layer that can drift from the first. The binding type and its fields should carry the meaningful names themselves, so every access site is self-describing. The sibling panels are getting the same treatment: HwParamFragment, HwPaperBgFragment and HwFontFragment move to FragmentHwParamBinding, FragmentHwBgBinding and FragmentHwFontBinding, with names like tvReset, rvPadding, tvImport, rvPaper and rvFont. This panel should follow the same convention.

What else has to move is the binding class in package c.n.d.a.e itself. Its fields need renaming, and so does the nested binding type behind includeShadow, probably along with the layout it is tied to. Anything else importing g_2 needs a look. The effect adapter, c.n.d.a.g.v.a, keeps its name here. Renaming it is a separate step, and I will not mix it in.

Nothing about behaviour should shift. The bounds stay as they are. In initView, a level at or below 0 disables the minus button; otherwise, a level at or above 10 disables the plus button. In onClickCallback, a click returns early when the level is already at the bound. A step down re-enables plus and disables minus on reaching 0; a step up mirrors that at 10. Clicks on anything else still return before onShadowLevelChanged. setShadowLevel before the view exists only stores the value, and initView later picks it up.

A test should pin that down after the rename. Start at 0 and check that minus is disabled and plus enabled. Step up to 10 and check that plus disables and the listener receives each level. Call setShadowLevel(5) both before and after view creation and check that etLevel shows "5" with both buttons enabled. Tapping ivClose should reach onClose.